The purchase-gem dialog and several other view-binding setups (pending purchase, daily and task reward items, language items and dialog) look up their child views through a helper from an internal Google Play Billing package, `f2_2.o`. That is an unrelated library's private internals with an unclear API, and it could change or vanish with any billing update. Child-view lookup should go through the standard, supported view-binding utility, and behaviour should stay exactly as it is today.

In PurchaseGemDialog's binding setup, the code inflates dialog_purchase_gem. It then checks close, gem_reward, got_it, img_gem_welcome and title in that order, and records each id before its lookup so the first missing view can be reported by resource name. Every lookup calls `f2_2.o(id, view)` from `com.google.android.gms.internal.play_billing`. Leaning on an internal class of the billing library for something as basic as finding a child by id is fragile, and the name says nothing to a reader. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper that generated bindings use for this job. I swap the import and each call, keeping the typed form `findChildViewById<ImageView>(view, R.id.close)`. The arguments go view first, then id, which is the reverse of the old helper, so I have to flip each call with care rather than just rename it.

Nothing else in the flow changes. The id bookkeeping stays, img_gem_welcome is still checked but not kept, and the FrameLayout root cast is untouched. The same swap is needed wherever the old helper appears, in the other dialogs and Groupie bindable items. Those other than the pending-purchase dialog use the `as TextView?` cast style, which I leave alone, and I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a required child still fails and names the first missing id, because the new helper also returns null when nothing is found.